Logging and debug-flag checks across the app go through a class called LogUtils2. Call sites in the config helper, upload manager, action sender, video trim screen, wake-up config, job manager and several other places should use the plain LogUtils class for debug logging and for reading debugEnabled. That gives the codebase a single, clearly named logging entry point and lets the numbered variant be dropped.

In ConfigHelper, reloadConfig logs through LogUtils2.logDebug. isDnsEnabled and isHttpsEnabled both branch on LogUtils2.debugEnabled. When the flag is set, DNS also honours the local "disable_dns" preference, and HTTPS is forced off. The same pattern of reads of LogUtils2.debugEnabled and calls to LogUtils2.logDebug shows up in UploadManager, ActionSender, VideoTrimActivity, ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, DownloadHelper, JobManager and ProcessHelper. Logging should go through one class with an unsuffixed name.

The change is a mechanical rename at each call site: swap the import and point every reference at LogUtils, keeping the same member names, debugEnabled and logDebug. I am not adding a wrapper or alias, because that would keep two names alive. For this to compile, LogUtils needs a static debugEnabled field and a static logDebug(String, String) method, and I still need to check that it really exposes both. It is also worth checking whether LogUtils derives debugEnabled the same way LogUtils2 does. If it doesn't, the behaviour in isHttpsEnabled, CheckServiceRequest and ProcessHelper would change quietly. Other files not listed here probably reference LogUtils2 too and need the same edit. A project-wide search for LogUtils2 should come back empty once I'm done. A useful test checks that isHttpsEnabled and isDnsEnabled give the same results as before for both values of the debug flag.